The remote image capture screen sends its recognition results to the match result screen as the package-level MatchResult type from the cloudcodeplan package. The result screen works with its own nested MatchResult. The capture screen should build and read the result type the result screen expects, so that matches are shown correctly and the two screens stay consistent.

In the capture fragment, two callbacks deal with the match result. The first casts apiResponse.result to the fully qualified com.jalrolor.app.smartlink.iclick.themefavor.cloudcodeplan.MatchResult. It then calls hasResults() and returns early when either list exists, which skips the refocus and the toast. The second builds a new instance of that same package-level class and fills aiResults from ai_result/CloudCodeDevice. A comment at the cast in the first callback even warns that this is not the nested class in iCLICKRemoteMatchResultFragment. That split is the problem. The result screen probably works with iCLICKRemoteMatchResultFragment.MatchResult, so a result built as the package-level type does not match what it expects. Any cast failure then lands in the catch, and the response is marked failed with code -1.

My plan is to switch both the constructor call and the cast to iCLICKRemoteMatchResultFragment.MatchResult, and to drop the outdated part of the comment while keeping the note about the catch. I am not trying to bridge the two types with a converter. One shared type gives a single source of truth. The nested class needs public aiResults and modelResults fields, a public no-arg constructor and hasResults(); I still need to check that. I also need to check whether anything else still uses the package-level class before I remove it. A test should confirm that a successful response holding either list, even an empty one, passes the cast, makes hasResults() return true, and skips the toast. It should also confirm that a missing ai_result key still gives code -1.